The set implementation classes, such as CodeBlockSetImpl, put each overriding method on a single line. That clashes with the multi-line brace style used elsewhere and makes the files harder to read and diff. Reformat these methods to the standard layout without changing any behaviour.

CodeBlockSetImpl overrides four methods: nullElement, both emptySet overloads and elements. Each is crammed onto one line, with the annotation, signature and body together. The same four-method block appears in FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and the other InstanceSet subclasses. The layout is cosmetic, but it makes these classes inconsistent with normal formatting and hard to step through or annotate.

I'll expand each method so that @Override sits on its own line and the body is braced over several lines, with a blank line between methods. Every return expression stays exactly as it is. I'm not going to factor the shared logic into InstanceSet through reflection or a generic factory, because that would change behaviour and the task is only about layout. I'll apply the same expansion to every sibling set class so they stay uniform. No new tests are needed. The existing tests should still pass unchanged, and a compile check will confirm that nothing shifted.